MyData.isNull returns true when a string actually has content, so every caller reads the opposite of what it does. In the head-image display and in picture selection, this invites someone to "fix" a condition the wrong way. The helper's name should say what it checks, without changing behaviour anywhere.

Today MyData.isNull returns false for null and for the empty string, and true for something like "0". In practice it means "this string has content." The personal-information presenter relies on that meaning in two places. It loads headImgUrl from the server root only when the helper says true, and in picGet it shows the picked file and calls upPic only when the path is non-empty. The logic is correct, but the name says the opposite. Several callers elsewhere need comments to explain which branch runs. Some also negate the call, which reads as a double negative.

I am renaming the single-string check to hasText rather than flipping its result. A flip would force every condition to be inverted and would risk behaviour changes across the many callers. The EditText-array overload has a separate meaning and gets its own name, allFilled. Every caller and comment that mentions isNull needs updating. The existing test should still pin down the same cases: null and "" give false, "0" gives true, and the array check passes without a toast.